The home feed job tests each start a content server of their own on a new port and point the content host at it for that test. Because every test runs against a different address, anything in the plugin that keeps hold of the host from an earlier test probably ends up talking to a server that has already been stopped. I want each test to get the same content-server address as the rest of the suite while still starting from the server's original data. The jobs change what the server holds, so a test must not see another test's changes.

Right now `setUp` in `HomeFeedJobsTest` calls `ContentServer.start(0)`, so each test gets a server on a random port, and it sets `RepoConstKt.CONTENT_HOST_PROPERTY` to that server's `baseUrl()`. `tearDown` puts the property back to `PluginHost.contentServer()` and stops the per-test server. The tests also build their expected URLs from `server.baseUrl()`. They check the report form's URL, the shared link on the clipboard, the player's data source, and the raw HTTP `get` helper. The isolation is right, because the jobs change server state. The moving address is the problem. Whatever the plugin reads the host into once, across `PluginHost.init()` and loading, probably keeps an address that outlives the server behind it.

I want the address to stay fixed and the data to reset. `PluginHost` already owns the shared server in `contentServer()`, but it keeps only the URL string. I will also keep the `ContentServer` it starts. Then a new `freshContentServer()` can stop that instance and start a new one on the same port, taken from the stored URL. The new server reloads what the data file holds. Starting a second server on a fixed port inside the test class would also work, but it would still differ from the suite's address. The server's lifecycle belongs in `PluginHost`, which already decides between a server passed in through the `server` system property and one it starts itself.

There are edge cases. If an outside server is given through `server`, `PluginHost` never started one, so there is nothing to restart. The fresh call then just returns the given address, and data changes carry over between tests in that mode. Restarting on the same port assumes `stop()` releases the port before the new `start` binds it. That still needs a look in `ContentServer`. After the last test in this class, the shared server keeps whatever the jobs wrote, so other classes that use `contentServer()` afterwards may see changed data. In the test, `server` becomes the returned `String`, the `stop()` call leaves `tearDown`, and the property reset in `tearDown` stays. It now sets the same address again, which does no harm. Every `server.baseUrl()` becomes `server`.

The existing assertions should pin this down. The report URL starts with the address plus `/report/` and carries `object_id=7100000002`. The clipboard link contains the address plus `/s/`. The player is asked for the address plus `/media/video/7100000001.mp4`. Since every test now compares against the single shared address, these checks show the plugin reaches the same host the tests expect. They still need to pass in any order, which shows each test starts from clean data.